The item registration code repeats the mod id "crystal-components" as a hard-coded string, both in the registry identifier and in the startup log message. It should use the mod's single defined id instead, so the two cannot drift apart if the id changes.

Right now registerItem builds each identifier with class_2960.method_60655("crystal-components", name). registerModItems logs a message that spells out "crystal-components" too. The comment above registerItem already says the namespace must match the mod id. Duplicating the literal is exactly how that rule gets broken: a rename in one place leaves items registered under a stale namespace. CrystalComponents evidently exposes LOGGER and probably a MOD_ID constant. I want to reference CrystalComponents.MOD_ID in both spots rather than add a new local constant in ModItems, which would just create a second source of truth.

I still need to check that MOD_ID exists, is public, and holds "crystal-components" exactly, so that ids such as "crystal-components:<name>" and saved data stay unchanged. The log text becomes a concatenation but reads the same. A test should assert that a registered item like AMBER resolves under the MOD_ID namespace.